The fans list screen no longer fits the reorganized project. The global settings holder, the base fragment, and the person profile screen have moved to new packages and been renamed. The group member bean, the base request helper and the search screen launcher now go by new names too. Until this screen catches up, it will not build. The screen should then behave as before: fans grouped under A–Z or "#" headers, a tap on a fan opening that person's profile, and the search bar opening friend search.

Today FansFragment imports GlobalVariable from the app root, BaseFragment from fragment.base, and Person_MainActivity from fragment.person. It calls the base class's request(...) to fetch the "follow" list and opens search with SearchFriendActivity.start. While sorting, it stores each member's letter through setSortLetters and reads it back with getSortLetters to fill letterMap. The bean now keeps a single letter field. SortGroupMemberAdapter is already moving to getLetter and to PersonMainActivity under ui.person. Left alone, this fragment stops compiling.

The fix is to follow the new names rather than add shims that keep the old ones alive. Aliases would leave two ways to do each thing, and other files are clearly moving to the new ones. So I point the imports at constants.GlobalVariable, ui.common.fragment.BaseFragment and ui.person.PersonMainActivity. I switch the fetch to postStringRequest, with the same params and listener. I launch search through SearchFriendActivity.startActivity2; the "2" in that name is unclear, but it is what the launcher is now called. The sorting rule stays the same: an upper-case letter if the first pinyin character matches [A-Z], otherwise "#".

That value must never be empty. The adapter's getHeaderId takes charAt(0) of it, and group starts compare it with equals. The intent to the profile screen keeps its "username", "userid" and "avatar" extras. I still need to check that PersonMainActivity reads those same keys. I should also confirm that postStringRequest hands back the same response type the listener expects.

A test should check three things. Fans whose names start with non-letters land under "#". Each letter header shows up once, at the right place. Tapping a row opens the profile with the right user id.